When the update check gets back a non-empty answer it can't use, such as an empty "elements" array, it should stay silent, the same as it does for an empty response. Right now a parse failure inside the UI callback may escape the try/catch and hit the app. A test should cover this case.

In SettingsActivity the Web().GET callback returns early when the body is "". Otherwise it wraps a call to Ui.r in try/catch, and the JSON parsing runs inside the Ui.r lambda. The catch only covers posting the lambda. The lambda itself probably runs later on the main looper, so a JSONException from getJSONObject(0) on an empty "elements" array is not caught by it. The fix is to move the try/catch inside Ui.r, around the parsing and the toast. I prefer that to parsing on the network thread and posting only the toast, because it keeps the current structure and the empty-string early return.

The test's check helper now stops waiting when a request has been served and "versionCode" is not in the body. Before, it stopped only when the body was "". Without this change, an unexpected answer would just spin the loop to its end. I also assert null for {"elements":[]}. I rename the test to say "empty or unexpected" so the name matches what it now covers.